The story event screen has two problems. First, the place-name window goes wrong when the place string contains a ')' before its "$message(" reference. It can also go wrong when the looked-up message text contains '$' or backslash characters: the text is garbled, or the screen throws an exception. Second, leaving the scene frees its events but not its characters or effects, so those resources leak. The place name should expand correctly, and everything the scene owns should be released when it is disposed.

When the place window is built, the code finds "$message(" in the name and then looks for the closing parenthesis with name.indexOf(")"). That search starts from the beginning of the whole string. If a ')' appears earlier, end lands before pos + 9, and substring throws. I will start the search from pos, so the key runs to the first ')' after the marker, and I will update the comment to say so. A second issue is that the looked-up string goes straight into replaceAll as the replacement. There, '$' and '\' have special meaning, so a message with a dollar sign would throw or be mangled. Wrapping it with Matcher.quoteReplacement makes it literal. I am keeping replaceAll rather than switching to replace so the regex pattern stays as it is. The key itself is still spliced into the pattern unquoted. That is worth a look, but it is outside this fix. Only the first marker's key is expanded, as before.

In dispose, only mEvents are disposed before super.dispose(). I will also dispose mCharacters and mEffects, iterating in reverse the same way. Tests should cover three things: a place name with ')' before the marker, a message containing '$', and that every character and effect gets disposed.